String lookups across the app are split between two helpers on ResourceUtils: most code calls getString, but the update flow, loading views, vehicle and reception screens, adapters and the login screen call getString2. The second name says nothing about how it differs, and having two entry points for the same job makes it unclear which one new code should use. Every caller should go through the one getString helper, so the project has a single way to read a string resource and the extra helper can be retired.

In UpdateManager every message passed to listener.onProgress is read with ResourceUtils.getString2. That covers the cancel text with code 1004, the "check later" text with 1003, "no newer version" with 1002 and the parse-error text with 1001. The download progress label also uses it, as the format string for String.format. The same helper appears in the default argument of LayoutLoadingView.showLoading, in several activities and adapters that build text with String.format, in VehicleGroupListCallback's empty-state title and message, and in OwnerAndContactActivity's owner tag. I can't tell from the name alone what getString2 does differently from getString. That is the problem: a reader has to open ResourceUtils to find out, and new code picks one of the two more or less at random.

My plan is to move every call site onto getString. All of them pass a plain R.string id and use the result as a String. It is either passed straight to onProgress, setText, setEmptyInfo or the showLoading default, or used as the first argument of String.format. So where getString returns a non-null String for a resource id, the swap is mechanical and the behaviour at each site should not change. I still need to confirm in ResourceUtils that getString has that signature and reads from the same context or locale source as getString2. If getString2 resolves against a different context, for example one that carries a language override, moving to getString could change which translation appears. That needs checking before I do the swap, not after.

I considered the other obvious route, which is to keep getString2 and turn it into a deprecated alias forwarding to getString. That leaves both names in the codebase and keeps the confusion around. Renaming getString2 to getString would collide with the existing method. Editing the callers directly is wider, but it leaves only one name. The calls are simple expressions with no surrounding logic, so the risk per line is low.

A few edge cases need watching. The format strings rely on positional arguments. Examples are province then plate number in the vehicle-changed message, modifier then relative time in ContactAdapter, user name then timestamp in the mileage text, and a single env name in LoginActivity. The swap doesn't touch the arguments, but if the two helpers returned differently escaped text, say HTML-processed or not, the % placeholders could behave differently. The progress label in UpdateManager divides completedSize * 100 by the bar's max. That stays as it is, and only the format source changes. The showLoading default is evaluated at call time, so switching it affects every caller that relies on the default.

Beyond the files I am editing, I need to search the whole project, including other modules, for any remaining getString2 reference. A leftover call would break the build once the helper goes away. Any Java callers would use the same static-style access and need the same edit. Whether to delete getString2 in the same pass depends on that search coming back clean. If it does, removing the helper stops it from creeping back in.

For tests, the useful thing to pin down is that getString returns the expected text for a known resource id. I also want a formatted case such as app_update_downloading_progress or reception_vehicle_mileage_with_unit to produce the expected string with its arguments filled in. On the UpdateManager side, a test with a fake listener could assert that the parse-error path and the 30001 branch deliver codes 1001 and 1002 with non-empty messages. A simple compile-level guard is to check that no getString2 symbol remains anywhere in the project.